The HTML reader's API still uses names with a stray "2" suffix. The method that returns the article currently shown is getCurrentNewsItem2, on the HtmlReaderView2 interface and the reader activity. The font-size actions on the pager adapter are increaseFontSize2, decreaseFontSize2 and changeFontSize2. There is no non-suffixed counterpart for the suffix to distinguish, so it only misleads readers and makes call sites awkward. These members should have their plain names: getCurrentNewsItem, increaseFontSize, decreaseFontSize and changeFontSize. Behaviour must not change, and the reader tests must keep passing against the renamed API.

Today the reader code reaches the shown article through getCurrentNewsItem2. The HtmlReaderView2 interface declares it, and HtmlReaderActivity uses it in onSaveInstanceState, finishReader, onCreateOptionsMenu, the menu-visibility setup and onOptionsItemSelected. HtmlReaderWebViewClient also calls it several times. It uses the item for the owning issue id and item id in external and internal link tracking, and it walks the item's add-on list when resolving an addon:// link. HtmlPagerAdapter has decreaseFontSize2, increaseFontSize2 and changeFontSize2. Each one asks the page's WebView for a JavaScript value, and the javadoc on the latter two points back to decreaseFontSize2. As far as I can tell, no unsuffixed versions of these exist. The "2" carries no meaning, and the reason for it is unclear.

I'm doing a straight rename and not adding plain-named delegates beside the old ones. Keeping both names would leave two entry points for the same thing and the same confusion. All callers are inside the app, so a compile-checked rename across the board is cheap. The interface itself keeps its HtmlReaderView2 name in this change. Renaming the type touches more files and is a separate decision, so I'll leave it alone here. The font-size methods are package-private, so their callers are limited to the same package. I'll still search for remaining references, including the javadoc mentions of decreaseFontSize2, so nothing stale is left behind.

The behaviour must stay identical. The same null checks on the current item remain in onSaveInstanceState, finishReader and the menu code. The web view client still dereferences the current item without a null check, and that stays as it is. The JS calls inside the adapter methods do not change. One risk is anything that looks a method up by string, such as reflection, a JavaScript bridge or a proguard keep rule. I still need to grep for the old names in non-Java resources to make sure none of them reference these identifiers. Other implementers of HtmlReaderView2, and any test fakes of it, need the interface method renamed too, or they will stop compiling.

In HtmlReaderActivityTest, every assertion that reads getCurrentNewsItem2 becomes getCurrentNewsItem. These cover opening at a2, paging forward to a3, the overview-to-article level transitions ending on o2, the default of a3 when no item id is given, the bookmark toggle, and the interstitial scenario returning to a2. The font-size test calls increaseFontSize on articleAdapter instead of increaseFontSize2. Those assertions already pin the behaviour: the current item ids after navigation, the saved viewer id per issue, the bookmarked flag, and the stored font size of 130 after the scripted answer. No new test is needed. The existing ones passing unchanged, apart from the names, is exactly the check that the rename is purely mechanical.